The repository interface declares `getRecordById` and `applyResult` as returning a nullable record, even though the local implementation always produces one. Callers have to null-check or force-unwrap for a case that never comes up. Make both signatures promise a non-null record.

In `OcrRepository`, `getRecordById` and `applyResult` currently return `RCOcrRecordBean?`. In `LocalRepositoryImpl`, both wrap their work in `executeIo`. `getRecordById` looks the record up through `ocrRecordDao.getById(id)`, and `applyResult` returns whatever `saveImage` yields. From how they are meant to behave, they probably never hand back null, so the nullable type only pushes `?.` or `!!` onto callers. Other methods such as `updateRecord` already return a non-null `RCOcrRecordBean`. I am tightening both signatures in the interface and in the implementation together, rather than leaving the interface loose and relying on Kotlin's covariant override.

Before the change I need to confirm that `saveImage` and the DAO path truly cannot yield null, for example when `getById` misses an id. Otherwise the compiler will flag the bodies, and I would have to decide on throwing instead. Any other implementations of `OcrRepository` and any fakes also need the same signature change. Callers' now-redundant null handling can be cleaned up. A test should pin down that `getRecordById` for an existing id and `applyResult` for a saved page both return a populated record, and what happens for an unknown id.